Calls to the networking and JSON helpers are inconsistent across the code. The same jobs go by several names: post4, toJsonObject, parseJson, parseJsonObject, getError, toText, and ResponseCallback next to ResultCallback. The rank-reward request should use the unified helper names like the other call sites, so the code reads the same everywhere and stays easy to maintain.

In RankListView the reward post for the top user goes through ApiClient.post4 with a ResultCallback. It parses the body with ClickGuard.toJsonObject and checks ClickGuard.getError. If the parse yields null, or an error is present, it returns quietly without showing RankFirstDialog. The same work is done under other names elsewhere, for example parseJson, parseJsonObject, CommonUtils.parseJson and toText. That scatter is the problem. I am moving all callers to one vocabulary: postNoRetry for the single-shot post, parseObject for parsing, and getErrorMessage for pulling out the error text. I am renaming rather than adding wrappers so that a second set of names doesn't linger.

The behaviour here must stay exactly as it is. A null parse or a non-null error message still skips the dialog and the total update. The same renames apply in the loaders, the vote publisher, the danmu manager and the fans-group view. Any remaining uses of the old names still need a look. A test should pin down that a malformed body and an error body both show no dialog, and that a clean body shows RankFirstDialog with the name and bean count.